The document-to-PDF conversion in the lab report generator is hard to read and maintain. Media types appear as scattered string literals, and "image/png" is tested twice in the same image condition. Some temporary variables exist only to be passed straight on. Table cell borders are switched off with a bare 0 instead of a named value. I want this code tidied so each supported media type is written once, in one recognisable place, and the border setting says what it means. Output must not change: the same PDFs for PDF, image, RTF and plain-text documents, and the same placeholder page for anything else.

Today the loop over `report.documents` sorts each document by comparing `document.mediaType` against inline literals. "application/PDF" is decoded from base64 and added as is. PNG, GIF, JPEG and TIFF are decoded and wrapped through `newPdfFromImage`, but "image/png" appears at both the start and the end of that condition, so the last check can never matter. "text/rtf" and "text/plain" each copy `document.text` into a local variable before calling `newPdfFromText("", ..., true)`. Everything else gets the placeholder page. The header cell for the DSQ notice is built with `setBorder(0)`. None of this is wrong, but the literals are easy to mistype or duplicate, as the repeated PNG check shows.

I'll give the media types named constants on `LaboReportDocument`, since that is the type whose field is being compared, and make the branches reference those. The duplicate PNG test goes away. The RTF and text branches pass `document.text` directly. For the border I'll use `Rectangle.NO_BORDER`, which should be the same value as the current 0, so rendering stays the same. The constant must stay on the left of `equalsIgnoreCase`, and the comparison stays case-insensitive. That way a null `mediaType` still matches nothing and still lands on the placeholder, as the existing comment promises. The constants have to hold exactly the strings used now, "application/PDF" included. The mixed case is harmless under case-insensitive matching, but I won't change the value in the same step.

The discharge report class has the same shape. I'm giving it the same cleanup there: duplicate PNG check dropped, temporaries inlined, `Rectangle.NO_BORDER` on its cells. Whether it should use the shared constants still needs a look. Tests should check that each supported type, in upper and mixed case, goes through the right conversion. They should also check that null and unknown types still produce the placeholder page, and that the header cell still has no border.